Pixel-size code in the home screen, scroll views and line indicators is cluttered with `(int)` casts around values that are already integers, such as dp-to-px results. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In HomeFragment the bubble positioning wraps `SizeUtil.dpToPx(36)` in an `(int)` cast and casts `pointTop` again when passing it to `setPointToCenter`. The assignments to int fields elsewhere (`maxHeight`, `rowHeight`, `textSizeDefault`) show that `dpToPx` probably already returns `int`, so these casts do nothing. The same holds for `DensityUtil.dpToPx` and `DeviceUtil.getWidth()` in the sibling files. `pointTop` is probably declared as an int already, so its cast can go too. The `(int) (mapViewWidth / 2f)` cast is different: it narrows a real float division, so it has to stay.

The risk is compile-time, not behavioural. Before I drop a cast I need to confirm that every `dpToPx` overload I touch returns an int, including the `Context` and float-argument forms. The project-wide sweep covers the indicators, `LimitScrollView` and `LuxuryHomeFragment`. No runtime test is needed beyond a clean build. A quick visual check that the bubble tip still meets the camera target is worthwhile.